The random starting note isn't picked fairly. When a random key index is chosen between the configured lower and upper bound, some keys come up far more often than others, and depending on the bounds, the top key may never be chosen. The random-note exercise should give every key in the configured range an equal chance, including both ends, and should stay within the range. Otherwise practice is skewed toward a few low notes.

Right now `RandomNote` picks an index with `r.nextInt(DEFAULT_MAX_KEY_INDEX) % (DEFAULT_MAX_KEY_INDEX - DEFAULT_MIN_KEY_INDEX + 1) + DEFAULT_MIN_KEY_INDEX`. The comment's own example shows the flaw. With max 10 and min 3, `nextInt` yields 0..9 and `% 8` folds 8 and 9 back onto 0 and 1, so indices 3 and 4 are twice as likely as the rest. Whenever the max is larger than the range width but not a multiple of it, the modulo creates bias like this. When the minimum is 0 or below, the raw bound is smaller than the range width, so the upper end is never reached at all. For example, a min of 0 and a max of 10 only ever gives 0..9.

The fix is to draw directly from a range of the right width: `r.nextInt(MAX - MIN + 1) + MIN`. That gives a uniform value from MIN to MAX inclusive, with no folding. The same expression appears twice, once for the first draw and again inside the loop that redraws until a white key comes up, so both places need the change. I'll also rewrite the comment, which currently documents the old behaviour and its throwing conditions. The new form throws only if MAX is less than MIN, which is a simpler requirement than the old pair of conditions. The white-key redraw loop itself stays as it is. It still ends only if the index range holds a white key, and that comment remains accurate.

A test should sample many picks and check three things: every index in the range appears, none falls outside MIN..MAX, and the frequencies are roughly equal, with no doubling at the low end. Because `Random` is created inside the constructor, this probably needs statistical sampling rather than a seeded check. The white-only path should also return only white keys.